In the home topic cell's postBindView, the list parsed from the cell's "items" parameter sits in a local variable with a singular name, topicEntity. That reads as if it holds one entity, yet the code indexes into it by position and by element 0. Readers of the sound-play listener misread it easily. The variable should have a plural name so its type is obvious. Behaviour must not change at all.

Right now postBindView parses cell.optStringParam("items") into a List<TopicEntity> and names it topicEntity. The mSoundListener lambda captures that list. It reads topicEntity.get(position) to build the SoundBean, and it writes the playing flag through topicEntity.get(0).setPlaying("1") or setPlaying("0"). After the listener is set up, setData(topicEntity.get(0), "", 0, true) runs. The singular name makes get(position) look odd, and get(0) looks like a no-op on a single object. The existing comments already warn that the list has to be non-empty and that the flag always goes to element 0, so the naming is what is confusing readers.

I am going to rename the local to topicEntities. It is the only change. I am not touching the unchecked get(0), the always-index-0 flag write, or the re-parse on every bind. Those are separate behaviour questions and should stay separate from a rename. The variable is local and captured by the lambda, which means every use is inside this method. I need to update the get(position) call, both setPlaying calls, and the final setData call. No code outside the method can see the name.

One thing to check: the second listener, whose body calls stopMediaPlay(null), sits between the sound listener and setData, and it must not use the old name. I also need to make sure no other local or field in the class is already called topicEntities, so the new name doesn't shadow anything. A test here would only confirm the file compiles and that binding a cell with a one-item list still shows that item and toggles its playing flag.